The helper that records topic mappings in ConfigParser has parameter names that contradict what they hold: the key is really a tag (permission) name and the set holds topic names. A comment has to warn that the call site passes them in reverse. The names should say what they mean, and the map the parser builds must stay the same.

Right now addTopicMapping takes (tagMap, topicName, tagName). It uses the second argument as the map key and adds the third to the set. Its own Javadoc says the key is an optional permission name and the set collects topic names, and that the only caller passes arguments in the reverse order of the parameter names. So the code behaves correctly, but anyone reading it has to mentally swap every name inside the method. That invites the wrong fix later, such as swapping arguments at the caller and breaking the map.

I'll swap the parameter names so the second is tagName and the third is topicName, and rename their uses in the empty check, the get, the add and the put to match. Renaming is better than reordering the caller's arguments because positions stay the same and the caller needs no edit. The caveat in the Javadoc then goes away, leaving only the description of key and set. The null and empty guards still cover both strings, and putting the set back when it already exists stays harmless. A test should pin down that, for a given call, the resulting map is keyed by the tag name, holds the topic names, and is identical to before.